The guided-tour preference code in the post screen is hard to read. It opens the "open5" preferences with a bare numeric mode of 0. It also uses two unrelated names for the same store, "mysolved" when reading the counter and "myScore" when writing it. The post screen should read like the main screen's "open4" tour handling and behave exactly as it does today.

Right now PostActivity gets the "open5" preferences with getSharedPreferences("open5", 0), reads the counter into openapp, and shows the GuideView tour when it is 0. On the txtDate step it increments openapp, fetches the same preferences again under a different name, and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant and add the Context import. The preference name, the key and the write timing are unchanged, so tour behaviour and stored data stay as they are.

For naming I'll use one variable named after the file, SettingsOpen5, in both the read and the write. That matches SettingsOpen4 on the main screen. The read and the write are in different scopes, and the write sits in a click-handler case, so reusing the name should compile. I still need to confirm there is no shadowing clash with an enclosing local. I'm not pulling this into a shared helper, because a straight rename keeps the change small and mechanical. No test is needed beyond checking that the tour still shows while "open5" is 0 and stops after the date step.